The payment methods screen cannot yet be built and run with the rest of the widget. Its dispatch cases for building the methods list adapter, the error-dialog retry and item clicks are mixed in with screens that are not built. I want the payment methods list to build, show its fee state, retry on error and respond to taps like any other built screen.

Today this dispatcher's case 6 builds a PaymentMethodsAdapter by casting the target to PaymentMethodsFragment. It passes onMethodPicked, deferredHelper.value, requireContext() and viewModel.value.feeState.value. The fragment is changing to get its view model through viewModels(), so viewModel becomes a plain property and the .value step no longer fits. Case 6 also ties the methods screen to this file, which holds screens that are not built. So case 6 and its two imports leave this file. A built dispatcher of the same name takes case 6, reading viewModel.feeState.value. The fragment calls it inside a lazy block and casts the result to the adapter.

The same split applies elsewhere. Dialog kind 4, the retry that emits on refreshEvents, moves to a built ActivityDialogClickListener and uses tryEmit. Item click case 9 moves into ConfirmDetailsClickListener. Cases 7 and the others stay here untouched. Index 6 probably now lands on this file's fallback, which still needs a look. A test should check that index 6 returns an adapter holding the fragment's fee state, that dialog kind 4 emits one refresh, and that click case 9 passes the tapped PaymentMethod to onItemClick.